Broadcast receivers registered at runtime in this fragment, and in the many activities and fragments built the same way, pass no export flag. On Android 14 targets that registration fails. Screens must keep receiving their own response broadcasts on every supported Android version.

Right now `onCreate` calls `getActivity().registerReceiver(receiver, new IntentFilter(className))` with only the receiver and the filter. Once the app targets Android 14, the platform requires every context-registered receiver for non-system broadcasts to state whether it is exported. Without that, registration throws and the screen never gets the responses that `CommonBroadcastReceiver` forwards to `onBroadcastReceived`. The same call appears in NotificationFragment, KnowledgeBoosterFragment, MyPeerFragment (both its receivers), TestPlayer, CustomContentCreateActivity and others, so I'll fix them all together.

I'll use `ContextCompat.registerReceiver` rather than the framework overload that takes flags. That overload exists only from API 26, and the compat version works on older devices too. I'm choosing `RECEIVER_NOT_EXPORTED` because the actions are built from class names or the package name, so the senders are probably the app's own data services. I still need to confirm no sender lives outside the app. The `unregisterReceiver` calls in `onDestroy` stay as they are. A test should show that registration doesn't throw on API 34 and that an in-app broadcast still reaches the receiver on both old and new API levels.